The screen classes are being reworked, and the canvas must keep up. When the game is hidden and no screen is current, it should still open the in-game menu so the player can resume. The pointer-capability flag must still be recorded at startup.

The canvas constructor stores the result of hasPointerEvents() into ApplicationData, and hideNotify() checks Screen2.getActiveScreen() before calling ApplicationData.showMenu(). The reworked Screen2 exposes the current screen through getCurrent(), with show() and setCurrent() alongside it, so getActiveScreen() no longer exists. I switch hideNotify() to getCurrent() and keep the rest of the condition as it is: screenState != 3 and no current screen. Application's copy of the same hideNotify logic needs the same switch, and its canvas type changes too.

The pointer flag now goes to ApplicationData.paused. That name is unclear for a pointer-capability value, so I need to check what else reads that field before trusting it. A test should pin down that hiding the game with no current screen, outside screenState 3, enters the in-game menu, and that the landscape orientation test still passes.